The settings listener and the shared click listener no longer compile: their local dialog variables use a declared type that the assigned AlertDialog or SheetDialog does not fit. The code should build again, and dismissing the dialog after a choice should keep working.

In SettingsListener, after the preference editor applies, the code reads cursorRef.value, casts it to AlertDialog and stores it in a local declared as BaseDialog. It then dismisses it if it is not null. That assignment probably fails to type-check because BaseDialog is not a supertype of the appcompat AlertDialog. ClickActions has the same fault with a SheetDialog cast. The local only needs dismiss(), so I type it as android.app.Dialog. AlertDialog extends that type, and SheetDialog very likely does too. Declaring it as AlertDialog would also work here, but using Dialog gives both files the same shape.

The cast and the null check stay as they are. A null reference still skips dismissal, and the wrapped listener is still told either way. Other files that use the same BaseDialog pattern still need a look and likely need the same fix. A test should cover two cases. When cursorRef.value is null, nothing throws and the listener still fires. When it holds an AlertDialog, that dialog gets dismissed.